The fragment in CastEntryListFragment no longer compiles against its list and pager view models. Their ids are now changed through explicit setter functions instead of writable properties. The fragment needs to pass the presentation id and the selected entry id the new way, and keep observing in the same order.

Today the fragment writes `entryListViewModel.presentationId = presentationId` right after `setupViewModel()` registers its observers. In the `pagerViewModel.selectedIdLiveData` observer it writes `entryListViewModel.selectedId = entryId` for every non-null selection. The view models across the app are moving to explicit setter functions. Other fragments now call `setSelectedId` and `setFullscreen`. That leaves property assignment here probably broken or inconsistent. The fix is to call `setPresentationId(presentationId)` and `setSelectedId(entryId)` at the same two places.

Ordering matters. The comment says observers are registered before the id is assigned, so the first emitted entries, title and details are not missed. The setter call has to stay after `setupViewModel()`. The null check on the selected id also stays, so null selections are ignored as before. The view model's setter signatures still need a look, to confirm they accept these argument types. A test should check two things. First, that setting the presentation id after observers attach delivers the initial emissions. Second, that a pager selection reaches the list view model.